The battery detail screen leaks database resources. When the requested battery does not exist, it shows "Battery not found" and returns with the query cursor and the database still open. On a normal load, the main battery cursor is never closed, and each statistics query replaces the previous cursor without releasing it. Android reports these as leaked cursors, and repeated visits pile them up. Every cursor this screen opens should be released, on the not-found path and on the normal path, with the displayed values unchanged. The other edit, detail and list screens with the same early-return pattern need the same fix.

Right now the loader opens the database with `getReadableDatabase` and queries `batteries` by `currentId` into `c`. If `moveToFirst` fails, it shows the toast and returns, and neither `c` nor `db` is closed. On success it reads the battery fields, ending with `active`, and never closes `c`. It then runs a series of queries through a single `cc` variable: total cycles, average amps, durations, and balanced and unbalanced counts. It reassigns `cc` each time without closing the cursor it held. Each of those replaced cursors is orphaned until the garbage collector finalizes it, which is where the leak warnings come from.

I want to keep the code's existing shape rather than restructure it. The method already reuses one `cc` variable in a straight sequence. So the least invasive fix is to close `c` once `active` has been read, and to close `cc` immediately before each reassignment. On the early-return path I close both `c` and `db` before returning, because nothing else runs afterward. I could wrap everything in try/finally, but that would reshape the whole method and its nested duration block for little gain here. I still need to check the tail of the method to confirm that the last `cc` and `db` are closed on the normal path. The balanced and unbalanced queries sit inside a branch, so each gets its own close before reassignment.

The same not-found early return with an open cursor and database appears in EditRunTypeActivity, EditBatteryTypeActivity, EditModelActivity, EditBatteryActivity (two places), ModelsActivity and DetailModelActivity. They should all get the matching close calls. The comment in this file that describes the leak should be trimmed. A test should open the screen with a nonexistent id and check for the toast and no leaked cursor. It should also load a battery with cycles and check that the totals, the truncated average amps and the balanced counts are unchanged, with no leaked-cursor warnings.